The typed event and plugin APIs on the source class (getPlugin, removePlugin, on, off, next) take their event or plugin class as an updatePostConstraints, an internal type with an unclear name. The related players, event buses, dispatchers and state stores take the same kind of argument. Callers, especially Kotlin callers, cannot simply pass a KClass such as SomeEvent::class to subscribe, unsubscribe or look up a plugin. The typed overloads should accept standard Kotlin class references, consistently across the source, player, event emitter and state store surfaces, so the public API is usable and readable.

Today the source implementation's getPlugin, removePlugin, next, off and on take an updatePostConstraints argument. Each one null-checks it through MotionButton1.INotificationSideChannelDefault. Then it hands the argument on: to extensionPoint for the plugin calls, or to getEventEmitter() as subscribeOnce, off or subscribe. Nothing in these bodies depends on the argument's concrete type. They only forward it. So the fix here is to change the parameter type to kotlin.reflect.KClass and swap the import. The bodies stay as they are.

Because every method carries @Override, the declared type has to match the interfaces exactly. Changing this file alone will not compile. The type has to change together across the chain: the player's on, off and next; EventBindings' subscribeOnce and unsubscribe; EventBus.subscribeEvent; EventDispatcher's on, next and putListener; MissingStateException; and StateStore's find, require and remove. The stale comment in EventBus that names the old type should say KClass. I still need to check the ExtensionPoint and PlayerSource declarations and any remaining implementers, since they are not in this class. I also need to check that supports.notify, which turns a Class into the key used by subscribeEvent, really yields a KClass. The same goes for the INotificationSideChannelStubProxy call that MissingStateException makes on its class argument. The method names are unclear to me, and I must confirm they exist on KClass rather than assume it.

One alternative would be to keep the internal type and add overloads that take KClass. That would leave two parallel typed APIs, and the mismatch would stay. A single signature is cleaner. Edge cases: a null class must still fail fast at the INotificationSideChannelDefault check. Listeners registered through the Class-based overloads and through the KClass-based ones must land under the same key. A test should subscribe with SomeEvent::class and check delivery. It should show that next fires only once, that off really removes a listener added with on, and that getPlugin and removePlugin find a plugin by its KClass.